ZenveraTextButton's label is always white, whether the button is enabled or disabled. Disabled buttons therefore look exactly like enabled ones, and the contentColor and disabledContentColor passed in colors have no effect on the text. The label should follow colors so the disabled state is visible.

Right now the button content wraps the Text in ProvideTextStyle(style.copy(color = Color.White)). An explicit color on a TextStyle takes precedence over the button's LocalContentColor. So the color values in colors reach the ripple and the container but never the label, and a disabled button shows the same white text as an enabled one. The fix is to provide style as it is. With no color in the style, Text falls back to the content color that TextButton supplies from colors, and that value already differs between enabled and disabled.

Once Color.White is gone, the Color import has no other use here, so it goes as well. There is an edge case: a caller who passes a style that already has a color set still overrides colors. That fits an explicit choice, so it is fine. The sibling ZenveraTextButton elsewhere needs the same fix, and its default probably also moves to textButtonColors. A test should render the button enabled and disabled and check that the label uses contentColor in one state and disabledContentColor in the other.